In the episode-picker dialog, each page handles its group of episodes in an awkward order. The current page's episodes are handed to the adapter by re-fetching them from `listsGroup`, and the page's own group is only looked up further down. The page's group should be resolved once, up front, and used consistently for the whole page, with no change in behaviour.

The loop over `viewPageSize` inflates one page view per group. Inside that `datas.size() >= 48` branch, when `my_current` falls within `i * 48 + 1` to `(i + 1) * 48`, the page is selected and `adapter.setData(listsGroup.get(i))` is called. Only after all that branching is the local `group` assigned from `listsGroup.get(i)`, for use in the layout-params part further on. So the same element is fetched more than twice, and the local that names it is not available where it first matters.

I will move the `group` declaration to the top of the loop body, right after `allepisode_index` is found, and pass `group` to `adapter.setData`. The later declaration goes away, and later uses now read the earlier variable. It is the same `listsGroup.get(i)` value, so behaviour should not change. The scroll-to-current loop still indexes `listsGroup.get(i)` directly. That is equivalent, and I can leave it for now. Hoisting the lookup also means `listsGroup.get(i)` runs on every page even when the 48 branch is skipped. The old trailing declaration ran unconditionally as well, so the bounds behaviour stays the same. A test should check that the selected page's adapter gets the matching group and that the current episode is scrolled to, as before.